The reporting helper class has picked up dead code. There is an import that is no longer needed, a text/plain media type that is never used, two channel values read from the channel info and never used, and a throwaway string variable that only holds the check-IP URL. The clutter hides what the code really does and draws IDE warnings. Please tidy it up without changing any behaviour.

In the channel-info method, `ms` and `ms2` are set from `channelInfo.a()` and `channelInfo.b()` and then never read. The firstchannel and subchannel values come from `g.a(...)` calls instead. In `sendGetCheckip`, `mCheckIPUrl` is copied into a local `str` only to be passed to `new URL`. In `sendPost`, a `MediaType` for "text/plain" is built, but the `MultipartBody` uses `addFormDataPart` and the variable goes nowhere. Once that local is gone, the `okhttp3.MediaType` import has no users in this file, so it goes too. The other okhttp imports stay in use.

The one case I need to weigh is dropping the `channelInfo.a()` and `.b()` calls. If those getters had side effects, removing them would change behaviour. They look like plain accessors, but I should open `b_2` to confirm before I delete them. Removing `str` and the media type has no runtime effect. There isn't much to test here. The build must compile with no unused-import warning for MediaType. A quick manual run should show the check-IP GET still reaching `mCheckIPUrl`, and the multipart POST still sending the same form fields. That confirms the logged request and the report payload are unchanged.